In the vehicle list, paging breaks when the client-side filter drops non-header vehicles from a fetched page. The next page number comes from how many rows are currently loaded. When a page shows fewer than 20 rows, load-more asks for a page that was already fetched. The user then sees repeated vehicles, or more loading that never reaches the real next page. Paging should request each server page in order, however many rows the filter removes, and a refresh should start over from page one.

Right now loadData computes pageNum as list.size() / pageSize + 1, so it assumes every earlier page arrived full. The response handler passes onDataLoaded the result of filterNonHeaderVehicles(vehicleListInfo.data), and that can be shorter than the page the server returned. Take a first page of 20 rows where 3 are filtered out. The list holds 17, so the next load computes 17 / 20 + 1 = 1 and asks for page 1 again. If a whole page is filtered out, the list never grows and the same page comes back each time. The has-more check uses totalInfo.count > pageNum * 20, so it stays true while pageNum is stuck.

I don't want to push the unfiltered rows into the adapter or change the has-more logic. Instead I'll keep a running count of dropped rows. Each time a response comes in I add data.size() minus the filtered size. loadData then adds that count back to list.size() before dividing, so earlier pages count as full. The count has to reset on refresh. I'll reset when list is not the same reference as getItems(), not when it is empty. I should still check that getItems() really returns that same instance on load-more.

A test should fetch a page with some non-header rows and confirm the next request is page 2. It should also cover a page where every row is filtered out, making sure paging still moves forward, and a refresh after filtering, which should go back to page 1.